The deposit account product selection screen no longer builds against the shared UI, deep-link, adapter and presenter APIs it relies on. Those APIs have moved to a different list layout binding with renamed sections, different deep-link arguments, property-style adapter setters and a new way for activities to expose their presenter. The screen has to build again and behave as it does today. It should still show the product list, the loading indicator, both error panels with retry, external links, the back/home menu action and the category handed over by the launching screen.

Today the activity inflates a `RecyclerListBinding` in `onCreate`. It uses `binding.list` as the RecyclerView, `binding.summary` and `binding.header` as the two error panels (each with an `errorContainer` and a `retryButton`), and `binding.footer.progressIndicator` for loading. It wires the `DepositAccountProductAdapter` through three setter methods and pushes rows through `setProductRows`. It calls `handleDeepLink` with a `navigationComponent` named argument and forwards menu selections to `presenter.onMenuItemSelected`. It declares `presenter` as `override lateinit var`, so the base activity probably expects each subclass to supply a presenter property.

The need comes from those shared pieces moving on. The layout binding this screen uses is probably now generated as `ListBinding`. Its sections are `recyclerView`, `headerSection`, `footerSection` and `summarySection`. The other activities changing alongside already use the newer shape: `handleDeepLink` from `app.deeplink2`, and `override val lifecycleComponent get() = presenter` next to a plain `lateinit var presenter`. So I align this screen with that pattern and do not invent a local one. The base class contract probably moved from overriding `presenter` to overriding `lifecycleComponent`, which is why `presenter` loses `override`.

I map the old sections to the new ones one for one. `list` becomes `recyclerView`. `header` becomes `headerSection`, used by `showGenericError`, `hideProducts` and one retry button. `summary` becomes `footerSection`, used by `showNetworkError`, `showLoading` and the other retry button. `footer` becomes `summarySection` for the progress indicator in `onLoadStarted` and `hideLoading`. The names cross over between footer and summary, so I need to check the new layout to confirm that `footerSection` really holds an `errorContainer` and `retryButton` and `summarySection` holds a `progressIndicator`. Otherwise the error and progress views won't resolve. I keep the visibility semantics exactly as they are, including `showLoading` hiding the network error and `hideProducts` hiding the generic error.

For the adapter, I assume `onAccordionClickListener`, `onProductActionClickListener`, `onBrowseMoreProductsClickListener` and `productRows` are now settable properties. I still assign them inside the `also` block before the adapter is attached to the RecyclerView, which keeps the promise in the comment that rows never bind without listeners. The deep-link call keeps passing the same object, only under the `contextInitializer` argument name. The menu handler calls `presenter.onNavigationClicked(item.itemId)` and still returns `super.onOptionsItemSelected(item)`, so home/up handling is unchanged. I should confirm the presenter's new method accepts the item id the way the old one did. The binding is still assigned first in `onCreate`, before anything reads it, and a missing category extra still falls back to an empty string.

Edge cases are the same as before. Both retry buttons still call `presenter.onRetryClicked()`. The lifecycle getter reads `presenter` lazily, so if the base class touches `lifecycleComponent` before injection it throws just as the old lateinit override did. I should check that injection still assigns `presenter` now that it is no longer an override, probably through the Hilt base or a field injector that targets this property.

A test should launch the screen with and without the category extra and verify the presenter receives the string or an empty string. It should drive the display callbacks and assert the right section's view toggles: the network error in the footer section, the generic error in the header section, the progress indicator in the summary section and the list visibility. It should also tap each retry button, check that products set through `showProducts` appear in the list, and confirm a menu selection reaches the presenter with the item id.